ImageResourceItem and the other list items still override members with unclear short names (i, m, o) and take an untyped H1.a_2 binding. They should implement Groupie's typed BindableItem contract, so that items are readable and type-checked, and so adapters can bind them reliably.

Right now ImageResourceItem extends BindableItem without a type argument and overrides i() for the layout, m() for binding, and o() to build the binding. Both m() and o() work with H1.a_2, whose meaning is unclear, and the file also imports io.ktor.utils.io.I_2, which looks unused. So bind receives a loosely typed binding and casts it to ImageBinding. Sibling items such as MissionGroupHeaderItem, StatementRow and the PupTransition items share the same problem under other names (bindView, createBinding, diffContents, layoutId).

I'll make the class extend BindableItem<ImageBinding> and override getLayout, bind(ImageBinding, position) and initializeViewBinding(view): ImageBinding, keeping the id argument imageResId.toLong(). The existing cast inside bind becomes redundant but does no harm, so I leave it alone. I drop the stray import. The other item classes need the same kind of rename to the typed signatures. A test should inflate the layout, check that initializeViewBinding returns an ImageBinding, and check that bind succeeds with it.